The playlist-voice, playlist and play-history database helpers wrap every string argument to a greenDAO `Property.eq` call in an explicit `(Object)` cast. Examples are the playlist id, the voice id, the pic value and the user id. Elsewhere in the same queries, such as `Is_new.eq(1)`, no cast appears. The casts add noise, make the query code inconsistent and likely trigger redundant-cast warnings. I want these helpers to read cleanly and consistently. The queries must match, delete and count exactly the same rows as they do now.

Today the query methods in this helper each build a greenDAO `QueryBuilder` with a `where` condition whose value is cast to `Object` before being passed to `eq`. These methods are the playlist lookup, `deleteItemByPlaylistId`, `deleteItemByVoiceId`, `calculateUnreadNum` and `clearUnreadNum`. The same pattern appears in `PlaylistDBHelper.deletePlaylistByVoiceIds` on `Pic` and in both `PlayHistoryDBHelper` queries on `Uid`. In the same `and(...)` expression, `Is_new.eq(1)` goes through without any cast. So the casts look like leftovers rather than something the code depends on.

The reason the cast should be removable is that `Property.eq`, as far as I know, takes a single `Object` parameter. A `String` or the result of `getId()` already widens to `Object` implicitly. The one thing I must confirm before dropping the casts is that `Property` has no other `eq` overload. With a more specific overload, such as one taking `String`, removing the cast could change which method the compiler picks. I'll check the greenDAO version the project uses. If `eq(Object)` is the only candidate, the compiled call is identical and behaviour cannot change. I prefer simply deleting the casts over the other options. Adding casts to the `Is_new.eq(1)` calls for symmetry would spread the noise. Suppressing the warning would leave the clutter in place.

Edge cases are mostly about values that flow through unchanged. A null `playlistId`, `userid` or `pic` reaches `eq` as the same null reference with or without the cast, so whatever greenDAO does with it today stays the same. The null-returning contract described in the comments is unaffected because only the argument expression changes. The playlist lookup returns null rather than an empty list, and `getLastest` returns null for no history. The `list != null` checks and the `setIs_new(0)` loop in `clearUnreadNum` are untouched.

To keep the codebase consistent I'm making the same edit in `PlaylistDBHelper` and `PlayHistoryDBHelper` at the same time. Other DB helpers probably contain the same pattern and are worth a search. A test should pin down that each rewritten query still selects the right rows. Looking up and deleting by playlist id should affect only that playlist's rows. Deleting by voice id should remove only that voice's rows. `calculateUnreadNum` should count only rows with `Is_new` equal to 1 for the given playlist, and `clearUnreadNum` should reset exactly those rows. A clean compile with the redundant-cast warnings gone is the other signal.